When the GPS criteria screen opens with the first or second option already saved, that option shows as selected. Apply still insists on a selection until the user taps a radio button again. A restored choice should count as a real selection so Apply works right away.

Today `index` starts at 5, which means "no choice made" and blocks Apply. At startup the code reads "RadioBoxIndex" from preferences and checks the matching button. The checked listener is attached afterwards, so `setChecked` on btn1 or btn2 never updates `index`. Only the fallback branch sets `index = 2` explicitly. As a result, a user who saved option 0 or 1 sees it checked but is told to choose.

The simplest fix follows what the else branch already does: set `index` to 0 or 1 directly in those branches. I prefer that over attaching the listener earlier, because that would change when the listener first fires for every button. I also update the field comment so it no longer says only the third option changes `index`. A missing or unrecognised stored value still falls into the else branch and sets 2. A test should open the screen with "0" and with "1" stored and confirm Apply proceeds without any tap.